CapabilityRequest carries a pile of alias methods that duplicate one another under different names: several ways to get the location, the connection, the replicas and the queue size, and several ways to change state. Callers mix them freely. Each operation should be reachable through a single canonical name, so the class and its call sites are easier to read and maintain.

In LeaseAcquiredTask the connection is read through getReplicaConnection, and openAsPrimary uses compareAndSetState and acquire(false). Each of these only forwards to getOperations, setOperations(expected, connection) or getLocation(evenIfClosing). The same class also has getConnection, getCapabilities, getReplicaList, setVersion, changeState, getPendingOperationCount, pollOperation, getFileLocation, acquireLocation, acquireLock and openHandle, all one-line delegates. I am deleting the aliases rather than the real methods because the underlying names are what the rest of the class builds on. tryChangeState, for example, already calls setOperations.

Once the aliases are gone, every caller has to move to the canonical name: this task, ReplicationStage (changeState, getPendingOperationCount, acquire) and ReplicaStateService (getFileLocation, getReplicaConnection). Other callers probably exist too, and the compiler will find them. Since every alias delegated directly, behaviour should not change, including the boolean result of setOperations that guards the cleanup on close and delete. The existing tests passing unchanged is the main check.